The download progress screen still gets its surface colour from the old DesignTheme singleton, while other screens are moving to one shared app-wide theme object. The screen should read its colours from that shared theme, so that theming stays consistent and the scattered theme holders can be retired.

Right now DownloadProgressContent imports design.DesignTheme, takes DesignTheme.INSTANCE, and passes designTheme.colors(composer).surface into ComposeUtils.background on a fill-max-size modifier. Several other screens (WriteReview, CategoryHeaderItem, EducationList, LanguageChooser, AnswerFeedback, HomeFilterScreen) are being pointed at app.theme.Theme at the same time. Until this screen follows, it depends on a second theme holder that could drift from the shared palette.

The smallest change is to swap the import and the declared type to app.theme.Theme. I keep the local name designTheme and the colors(composer).surface call, because CategoryHeaderItem and WriteReview already call Theme.INSTANCE.colors(composer) in the same way. I still need to check that Theme's palette has a surface field with the same meaning. Once every screen has moved, the old design.DesignTheme class can probably be deleted. A screenshot or UI test should pin that the download progress background still uses the theme's surface colour.